Several methods in HttpRepository put the result of the network call into a local variable, remoteResourceSource, and return it on the next line. Static analysis reports this pattern as "local variable is redundant / immediately returned," and the same noise shows up across the codebase. Clean these methods up so the warnings go away and the code reads more directly. Behaviour must stay exactly the same.

Three methods in HttpRepository share the same shape. These are the generic fetchDataFromNet, fetchDataListFromNet and the String-returning fetchDataFromNet overload. Each one builds a Flowable from SfRequest.getInstance().doPost or doPostGetList, composes it with RxTransformerUtil.io2mainFlowable(), assigns it to remoteResourceSource and returns it at once. The variable only exists to be returned. The fix is to return the expression directly.

This is purely mechanical. The call chain, the explicit <T> type witness and the compose transformer all stay as they are, so the threading and the returned type do not change. I'm not adding helpers or merging the overloads. That would widen the scope beyond clearing the warning. I apply the same kind of inline cleanup in the DAO, table, event-maker, open-helper and report-worker classes that show a similar pattern, so the codebase is consistent. No new tests are needed. The existing callers should compile and behave the same. If a check is wanted, it only needs to confirm that each method still returns the composed Flowable.